The square-off bottom sheet has several reliability problems. If the network is unavailable when a poll fires, order-book polling stops for good and never resumes. After the sheet is paused and resumed, polling never restarts either. Opening the sheet without a scrip, or with a null scrip in its arguments, crashes it. And if every selected row is skipped when the user confirms a square-off, nothing is sent and the buttons stay disabled, leaving the user stuck. The sheet should keep refreshing, survive a missing scrip, and always leave the user able to act.

In pollTask.run, the polling flag is cleared before the network check. The point of clearing it is to stop overlapping runs from sending a second request while one is in flight, and presumably the order book callback sets it back once a response comes in. When NetworkUtils.isNetworkAvailable returns false, though, no request goes out, so no callback will ever reset the flag. Every later run then sees polling as false and does nothing. The comment says the next run is still scheduled so polling resumes, but with the flag stuck it never does. My fix is to clear polling only inside the branch that actually calls orderBookFetcher.load. That keeps the overlap guard for real requests and lets a run skipped for lack of network leave the gate open for the next one.

The comment on onPause says onResult restarts polling through pollTask.run after a pause. That only happens if a response arrives, and after a pause nothing is in flight, so polling stays dead once the sheet comes back. In the lifecycle method that calls stopRefresh on the parent PositionReportFragment, I will restart it myself: remove any pending pollTask callbacks so two chains can't run at once, set polling to true, and post pollTask. I gate this on both handler and adapter being non-null. The handler is needed to post at all. A non-null adapter means the order book has loaded once, so resuming before the first load doesn't start a second path alongside the initial fetch. I'll rewrite the onPause comment to match.

In view setup, scrip comes from the arguments and is dereferenced right away for the toolbar label and exchange text, before the existing scrip null check. checkExchangeStatus is also called on scrip.getExchange() outside the arguments block, so a sheet with no arguments crashes there too. I'll move the toolbar calls inside the null check and wrap checkExchangeStatus in its own check. The branch that picks between fetchOrderBook(true) and fetchOrderBook(false) falls into the false case for anything that isn't a derivative, probably including a null scrip. So I'll make that else require a non-null scrip, so there is no fetch without one. The comment about skipping the exchange-status call gets updated too.

In the confirmation handler, rows can be skipped while ordersToSquareOff is being built. If all of them are skipped, processOrder is never called. That leaves the buttons disabled, and nothing else re-enables them. I'll add an else that calls setButtonsEnabled(true). I need to confirm that this is the same helper that disabled the buttons before this point, so the enabled state matches. The squareOffIndex note stays as it is; that is a separate issue.

Edge cases to keep in mind. Posting pollTask from the resume path while a request is still in flight could in theory overlap with the callback setting polling to true. removeCallbacks only clears queued runs, not an outstanding load, so I'll check how the callback reschedules. With the network down, runs keep being scheduled and now keep trying each time, which is what the existing comment already promises.

Tests should cover these cases:
- A poll with no network, then one with network: the second one loads.
- Pause then resume after the first load: polling restarts exactly once, with no duplicate chain.
- Opening the sheet with null or scrip-less arguments: no crash, and neither a fetch nor an exchange-status call.
- Confirming when every row is skipped: the buttons are enabled again and nothing is sent.